The user list screen sends its users request through an unclear helper, `d.c0(this).a(...)`, which sits in an image-loading package. It wraps that request in an opaque `I0.i_2` type with a bare `0` for the method. The request is hard to read and hard to trace. It should be a plain, readable HTTP GET sent through one shared app-wide request queue, the same way other screens send theirs.

Right now `UserListActivity` builds an `I0.i_2` from a literal `0`, `usersUrl` and two `UserListResponseHandler` instances, then hands it to `d.c0(this).a(request)`. From the call shape this is probably a Volley string request going into a lazily created queue. The names don't say that, though. The helper lives under `com.bumptech.glide`, which has nothing to do with networking, and the `0` only means GET if you already know the convention. I'd rather say it plainly: a `StringRequest` with `Request.Method.GET`, added to a queue from `AppRequestQueue.get(this)`. That keeps one shared queue per app without tying networking to an unrelated import.

The same pattern shows up in `OrderListActivity`, `AddCategoryActivity`, `AddProductActivity`, `CartFragment`, `OrderSuccessListener` and `ConfirmClickListener`. I'm moving them together so the old helper can go away. The URL, the handlers and the search listener code 19 stay exactly as they are. A test should check that the user list fetch sends a GET to `usersUrl` through the shared queue, and that success and error still reach `UserListResponseHandler`.